The view lookups across the app's activities and adapters, ImagePreviewActivity among them, still carry explicit casts on every findViewById result. The casts are redundant now that the lookup infers the target type. Lint flags them and they clutter initialization code. Clean them up consistently, with no change in behaviour.

In ImagePreviewActivity.initViews, previewImage, shareOrSaveButton and the local saveHome are each assigned from findViewById with an explicit (ImageView) cast. For shareOrSaveButton the cast even has an extra pair of parentheses around it. Each target is already declared with a concrete view type. Because findViewById is generic and infers its return type from the assignment, the casts add nothing, and the IDE probably reports them as redundant. I'm dropping the casts and keeping the declared types, so the inferred type stays ImageView. A ClassCastException on a layout mismatch still happens at the same assignment, just from the implicit cast.

The same cleanup goes through HairAdapter's Holder, Main2Activity, Main2Activity_v2, EditPictureActivity, SettingActivity and probably other files, so the codebase stays uniform. No logic, listeners or ids change, so there is nothing new to test. A build plus a quick smoke pass over each screen is enough to confirm the views still bind.